LootTableItem carries a dummy int field, suppressed as unused, that exists only to split the data fields from the accessors, and getItemStack stores its result in a temporary before returning it. This clutters the class. Tidy it up without changing behaviour.

The class declares a private int with a long underscore name, a Javadoc saying it only separates fields from accessors, and @SuppressWarnings("unused"). It holds no data. It adds an int to every instance and shows up to anything that reflects over or serializes the class's fields, so it probably ought to go; whether any code looks up fields by name still needs a look. A comment block would do the same visual job, but the separation is not worth keeping at all. The field is private and unused, so deleting it should touch nothing else.

In getItemStack the decoded ItemStack is assigned to a local and then returned immediately. Returning the result of InventoryStringDeSerializer.itemStackFromBase64 directly says the same thing. The null/empty guard, the thrown NullPointerException and the declared IOException stay as they are. A test should pin down that a valid serialized item still decodes to the same stack, and that a null serializedItem still throws NullPointerException.